The find-mate presenter calls RxJava and RxRelay through cryptic single-letter methods such as `BehaviorRelay.a()`, `emitter.a(value)` and `emitter.a()`. Readers cannot tell which call emits a value and which completes the stream, so the pairing and termination logic is hard to review or change. The presenter should use the standard public names for these calls, and its emitted events and stream endings should stay exactly as they are today.

Today the presenter creates its state relay lazily in `getStateSubject()` with `BehaviorRelay.a()`. Inside its emitter-based streams it signals through overloaded `a` calls. When `tagManager.connectDevices()` throws, it emits a `TagWrapperException` with `a(...)` and returns. The exception consumer forwards `TagCommandException` or `TagNotFoundException` the same way after `disconnect()`. On success a tag id is passed to `a(tagId)`, followed by a bare `a()`. Both subscription holders are disposed after either handler emits. From the arguments alone I read each one-argument `a` as an onNext and each no-argument `a` as an onComplete, and I want the names to say that.

I'll map each call to the public name that matches its current meaning: `BehaviorRelay.create()`, `onNext(...)` and `onComplete()`. I won't restructure anything, so the disconnect and dispose order stays as it is. One case needs care. The exception objects currently go through the one-argument `a`, so they become `onNext`, not `onError`. Switching them to `onError` would change what subscribers see, and that is a separate question that needs its own look. The same renaming is needed in the reconnect consumer, the remote service, the bitmap loader, the main presenter and the notification checks elsewhere, and the project has to build against the real library method names.

A test should pin down three things. The registration path emits the tag id exactly once and then completes. The error path emits the wrapped exception and does not complete. The relay starts without a default value.